The test helper that checks whether an SMS reached a mobile number spells out the same matching condition twice: once to wait for it, once to report the result. The two copies can silently drift apart. Define the condition once so both always agree.

Today `sms(mobile, text)` passes a lambda to `Web.until` that scans `Web.logged` for an entry starting with "sms to " plus the mobile number and containing the text. It then returns a second, hand-copied scan with the same condition. If someone edits one copy, the helper could wait on one rule and assert another, and tests would pass or hang for confusing reasons. I want to name the predicate once as a `java.util.function.BooleanSupplier`, hand it to `Web.until`, and return `getAsBoolean()` from the same object.

This only compiles if `Web.until` accepts a `BooleanSupplier`. Whatever functional interface it takes now still needs a look, and it probably has to change in the helper class too. Other callers that pass lambdas should keep compiling. The result must not change: the helper still returns false if the wait ends without a match, because it evaluates the condition once more after waiting. The existing SMS tests should keep passing as they are, which pins that down.